The start-up test class carries leftovers from earlier work: a screenshot helper that writes PNGs into a build folder and is never called, its own private copy of a main-looper idle helper, and the imports only those need. These produce unused-code warnings and confuse readers about which helpers are in play. The test class should contain only what its tests use, with every test behaving exactly as before.

In AppStartTest, the private screenshot(root, name) function measures a view at 1080 by 1920, draws it into a Bitmap and writes target/screens/$name.png, but no test in the class calls it. The private idle() wraps shadowOf(Looper.getMainLooper()).idle() and duplicates a looper-idling helper the shared test utilities have offered. Bitmap, Canvas, Looper and java.io.File are imported only for these two helpers. I am tidying the shared test utilities at the same time: dropping their top-level idle() definition and the unused MainActivity.nav extension along with the NavController, findNavController and Looper imports. The utilities' own openTab still calls idle(), so I have to check that a definition still resolves from elsewhere in the test sources; if not, that call breaks.

Removing is better than wiring the screenshot helper into a test. Nothing asserts on the images, and writing files under target from unit tests only adds side effects. I keep View, Intent, Manifest, Toolbar, BottomNavigationView and shadowOf, which I believe the remaining tests still need; the compiler will confirm. If any test in this class still calls idle(), it must resolve to a remaining shared helper; otherwise it fails to compile, and that error is the check. No new test is needed. The existing ones, such as the relaunch case asserting that StartActivity forwards to MainActivity and finishes, must still pass unchanged.